The ad group name editor misbehaves. Typing a "+" turns it into a space, "%41" turns into "A", and a lone "%" skips the length limit entirely. The cursor jumps to the end after every keystroke, so the name cannot be edited in the middle. Opening the editor more than once seems to stack up duplicate handling of each change. The keyboard show and hide calls also run off the UI thread and leave timer threads behind. The name should be measured and kept exactly as typed, the cursor should stay where the user puts it, and keyboard handling should be reliable.

The group name editor attaches an anonymous TextWatcher to et_edit_ad_group_name every time the setup method runs. It also optionally calls setText(defaultText) and schedules a keyboard toggle. Nothing ever removes the old watcher, so if the editor is opened repeatedly, each edit probably runs the cleaning and truncation logic several times, with nested setText calls. I'll keep a reference to the watcher in a field, groupNameWatcher, remove it before building a new one, and then add the new one. On the first call the field is null. As far as I know, removeTextChangedListener tolerates null, but I'll confirm that.

The length check runs the cleaned text through URLDecoder.decode before counting characters against the 48 limit, where Chinese characters count as 2. That is simply wrong for user input. "+" decodes to a space and percent escapes collapse, so resultName differs from pureText and the field is overwritten with the decoded text. A malformed "%" throws IllegalArgumentException, and the fallback then sets resultName to pureText with no truncation at all. Nothing here is URL-encoded, so I'll drop the decode and iterate over pureText directly. That also removes the UnsupportedEncodingException catch and the URLDecoder import. The IllegalArgumentException catch no longer guards the decode. I'll narrow the multi-catch to it and leave the fallback alone rather than restructure that block now.

The cursor problem comes from setSelection(resultName.length()), which runs on every change, even when nothing was replaced. That throws the caret to the end whenever someone types in the middle of the name. The selection only needs fixing after setText, because that is when the old position becomes invalid. I'll move the call inside the branch that runs when resultName differs from pureText. The label and adName stay synced unconditionally, as before.

For the keyboard, both the show path and hideGroupNameEditor create a java.util.Timer and schedule a TimerTask 200 ms out. That calls InputMethodManager from the Timer's background thread. Each Timer also keeps its own thread alive, because it is never cancelled. A Handler would work, but the view already has a message queue, so et_edit_ad_group_name.postDelayed with a plain Runnable is the smallest change. It keeps the 200 ms delay and runs on the main thread. The Timer and TimerTask imports go away, and I'll update the comments that mention "the Timer's thread".

There are edge cases to consider. In hideGroupNameEditor the panel is set to GONE before the post. The field stays attached to the window, though, so the runnable still runs and getWindowToken is valid. If the activity finishes within 200 ms, the pending runnable still holds a reference to the activity until it runs. That is probably harmless, but removing callbacks on destroy is worth a later look. The focus request and toggle still happen only when defaultText is non-empty, and I'm not changing that condition. I should also check whether anything else in the class depends on the decoded form of the name. I expect nothing does.

A test should cover several things. Typing "a+b", "%41" and a lone "%" must leave the field and adName exactly as typed. A long name containing "%" must still be truncated to the limit. Inserting a character in the middle of a short name must keep the caret there. Opening the editor twice and typing once must run the watcher logic once, for example by counting setText calls or observing that adName updates only once. The show and hide calls should run on the main looper after the delay.